The player screens react to playback state changes by switching on bare integers such as -1, 0, 1 through 7. Nobody can tell from the code which number means preparing, playing, paused or error without reading the log text beside each branch, and those labels are not always right. This affects the IJK player activity and the live and alarm screens that use the same video view. I want every state branch to refer to the video view's own named states, with no change in behaviour, so the handlers are readable and stay correct if the state values ever move.

In the player activity's state callback, the switch on playState uses literal cases. 0 only logs. 1 shows the WaitDialog and schedules a check 8000 ms later. 2 runs the local-device branch and dismisses the dialog. 3 sets isSwitchPlayerFlag and does the position work. 4 to 7 only log. 117 releases videoView. -1 drops the map helper. The meaning of each number lives only in the log strings, which name IjkVideoView.STATE_IDLE, STATE_PREPARING and the rest. Several of them are mislabelled: 5, 7 and -1 carry the wrong constant name in their text.

I will replace each literal with the IjkVideoView constant it stands for. Those are STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_ERROR. A Java switch needs compile-time constants, so I have to check that these are static final ints on IjkVideoView. Kotlin `when` is less strict, but the same values must hold. An alternative would be private constants in each activity. That would just copy the video view's contract into every screen, so referring to the source of truth is better. Case 117 has no obvious named state; the comment beside it says the video view uses it to signal a player switch. I will leave it as a literal rather than guess at a name. I am also not touching the log messages or any branch body in this change.

The same pattern appears in LiveGSActivity, NewLiveNovaActivity, LiveNovaActivity, AlarmDetailActivity and NotifyAlarmDetailActivity. They get the same substitution so the codebase reads consistently. Each needs the IjkVideoView import if it lacks one. Other callers probably exist in files I still need to search for onPlayStateChanged.

The main risk is a wrong mapping. The constants must equal the old literals: -1 for error, 0 through 7 in the order the logs give. Otherwise a branch silently moves, for example the WaitDialog showing on the wrong state. A test should assert those constant values, and that dispatching each state reaches the same handler as before. Two cases matter most: -1 still clears the map helper, and 117 still releases the view.